The label test window misbehaves in several ways. The "loop gerar pdf" button is meant to fill the template's DATA, BARRAS, COD and UN fields, but it writes every value into the DESCRICAO box, so the generated PDFs come out wrong. When one PDF export fails, the whole loop breaks and the remaining labels are not produced. The rotation loop updates the text area from a background thread. PDF printing can leave the file open if sending it to the printer throws. The copies printer swallows its errors without any trace. The loop should produce correct labels, keep going past a failed export, and report its problems.

In the test frame the shape cursors are looked up by name with indexarShapeXTextCursor. Only shapePreco and shapeDescricao get the right names. shapeData, shapeBarras, shapeCod and shapeUn all ask for "DESCRICAO", so every alterarTextoShapeXTextCursor call on them overwrites the description box, and the date, barcode, code and unit never reach their own shapes. This is a copy-paste slip. The fix is to pass "DATA", "BARRAS", "COD" and "UN". A test probably ought to confirm the template really uses those names, by checking that the description, unit, date and barcode text all show up in a generated PDF.

Inside the loop, exportarParaPDFlibrareOffice returns a File, and the result goes straight to arq.getAbsolutePath() for imprimirPdfJpedal. When the export fails it presumably returns null, so the loop dies with a NullPointerException and the remaining labels are never made. The export routine probably logs its own failure already. So I only skip printing when arq is null and let the loop move on. I don't want to wrap everything in a broad catch, because that would hide other faults. A good test makes the first target, pdf1.pdf, a directory so the first export fails, then checks that the second PDF is still produced and holds the expected text, with the barcode appearing exactly twice.

The rotation button starts a plain Thread so that the click returns at once. That thread then calls jTextCampo.setText(getText() + ...) directly, which touches Swing off the event thread and can lose text if two reads interleave. I post each update with SwingUtilities.invokeLater and use append. That way the text area changes only on the EDT, and there is no read-modify-write race. The rotation calls themselves stay on the worker thread, since they talk to LibreOffice and not to Swing.

In the JPedal print routine, closePdfFile runs only when job.print() succeeds. A PrinterException skips it, so the file is left open. Putting the close in a finally block fixes that, and the existing catch of PdfException and PrinterException still reports the error. The other print method, the one that takes a printer name and a number of copies, has an empty catch (Exception e). Any failure there vanishes without a trace, so I at least print the stack trace, in line with how the rest of the file reports errors.

The other files in the same change are separate work: closing connections, the BigDecimal handling in removeZeroAEsquerda, the length limit on the numeric field, and hiding the search popup. Nothing in this file depends on them. The new import for this file is SwingUtilities.